Several helper classes that work with BaseItemListActivity store it in a field called `fragment`, although it is an activity. Other helpers have names that do not say what they do. This makes the search and ads flow hard to follow. I want accurate names that leave behaviour unchanged.

SearchTextChangeHandler takes a BaseItemListActivity in a constructor property called `fragment`. It builds search args through `fragment.viewModel.createSearchArgs(text)`. If `fragment.searchQuery`, with null read as empty, differs from the text, it restarts loader 0 on `fragment.supportLoaderManager`, passing `fragment` as the callbacks. The code calls `supportLoaderManager`, so the object is an activity and `fragment` misleads the reader. SearchQueryListener, FilterResetLambda and LetterScrollAction use the same wrong name, so I'm renaming all of them together to keep one convention.

The constructor property is private, so apart from the constructor parameter name, renaming it to `activity` only changes the body. Named-argument call sites would break, and I still need to check those. The comparison, the null-to-empty rule and the loader id of 0 stay exactly as they are. A test should confirm that identical text does not restart the loader, that different text restarts loader 0 with the activity as callbacks, and that a null searchQuery matches "".